The strategy run detail screen still shows the alert-related pages (add alert, active, complete, detail) instead of the run's own views. It should show the run's details, its active deals, its completed orders and its run log. The pager also needs to work with the newer Compose pager API, where the page count is no longer passed to `HorizontalPager`, so the screen keeps compiling and paging.

Right now `StrategyRunDetailActivity` builds its pager state with `rememberPagerState(0)` and passes `pageCount = items.size` to `HorizontalPager`, so the page count follows the `items` list. `TopTabContent` receives four alert lambdas matched to pages by position. In the pager version we are moving to, the count is supplied as a lambda when the state is created. I'll give `rememberPagerState(0) { 4 }` a fixed four because the page builder only has branches for indices 0 to 3. The other option is `{ items.size }`, but a longer `items` would then add blank pages. The catch is that adding a title no longer adds a page, so `items` and the count can drift apart. I'll update the comment to say the count lives in the pager state. `ExchangeDetailContent` gets the same migration, using `rememberPagerState { tabs.size }`.

For content, page 0 becomes a plain `DetailsContent()`. The other three pages come from builders that take the coroutine scope and the activity, probably for navigation or context. The tab label now reads `items[index].name` instead of `.title`, so the `items` element type probably changes too. I still need to check where it is defined and that its order matches details, active deals, order complete and run log. A test should check four tabs with the right labels, that tapping or swiping to each index shows the matching content, and that page 3 shows the run log.